In the 4x2 hourly weather clock widget, the code that shows the first weather tip in place of an empty or placeholder weather line has a redundant cast on the tip it fetches. It clutters the code and draws a warning. I want it cleaned up with no change in behavior.

In the widget update, when the current weather text is empty, or contains "未来两小时不会" or "彩云", the code checks that `city.getWeatherTips()` is non-null and non-empty. It then takes the first element, and if that tip and its description are present, it puts the description into `tv_current_weather`. The element is explicitly cast to `CityWeather.WeatherTip`. That cast only makes sense if the list were raw or loosely typed. If `getWeatherTips()` already returns a list typed to `WeatherTip`, the cast is noise that the compiler flags as redundant.

My plan is to drop the cast and rely on the list's declared element type. That needs a quick check of the return type of `getWeatherTips()` in `CityWeather`, because if it is raw the code would stop compiling. Runtime behavior does not change: the null and empty checks stay, and so does the description check. A test need only confirm that a non-empty tip description still replaces the placeholder text.